In ApplyImageTask, the EditStep passed to the constructor is stored in a field named `listener`, even though it is an edit step that gets recorded in the undo history, not a callback. The name misleads anyone reading or calling the class. The field and parameter should be named for what they hold.

Right now ApplyImageTask takes an EditStep as its last constructor argument and keeps it in a public final field called `listener`. When the task runs, it adds an ItemState graphics step to the history. Then, if that field is non-null, it passes the field to history.addOperationStep. Nothing in the class treats it as a listener. It is only an operation step pushed onto the history, so the name suggests callback behaviour that does not exist. I'll rename the field, the constructor parameter and the local copy in the run path to `editStep`, which matches the type and what the code does with it. Behaviour stays exactly the same, including the null check that skips the operation step.

The field is public, so any code that reads `listener` on an ApplyImageTask probably needs the same rename. I still need to search the project for those uses. No new test is needed. Existing coverage should keep confirming that a non-null step reaches addOperationStep and that a null one is skipped.